The video player screens pass a bare `2` to `videoView.setVideoLayout` in several places: on setup, on entering fullscreen, and on leaving it. The live room screen does the same. Nobody reading the code can tell what layout mode `2` means without looking inside VideoView. These calls should name the stretch layout mode explicitly, so the intent is clear and stays in step with the view's own definitions.

In VideoPlayerActivity, `setVideoLayout(2)` is called in three places. One is when the layout is inflated and the ViewHolder is built. The other two are the fullscreen toggle, in the branch that hides the status bar and the branch that restores it. The comments there say "set fullscreen" and "fit the video to the screen size", but the literal itself says nothing. VideoView exposes named layout constants, and `VIDEO_LAYOUT_STRETCH` is the one I want. I still need to confirm in VideoView that it equals 2, so that behaviour does not change. The switch to the named constant relies on it matching the old value.

LiveRoomHomeBaseActivity has the same magic number in its video branch and in both arms of its fullscreen toggle, so I replace those as well for consistency. I also plan to search the project for any other `setVideoLayout(` calls that take raw integers. I am deliberately not changing which mode each screen uses, even though both the fullscreen and normal branches stretch; that is a separate decision. No new test is really needed. A check that the constant's value is 2, or a quick run of the fullscreen toggle, is enough to show the rendering stays the same.